The note editor's inline callbacks, the mode provider and the entry-changed handler, extend a project-local base class with an unclear name, `ra5`, instead of the standard Kotlin lambda base. Other callback classes across the project are moving to that same standard base. The note editor should match them, so every lambda-style class shares one common base type.

Right now FragmentNoteEditor declares two local classes, ModeProvider (a generic one, typed on Mode, that reads the fragment arguments and implements i95) and EntryChangedCallback (which implements t95 and reacts to text in etEntry by touching btnAction). Both extend `ra5`, imported from the unnamed package. Other files are switching their callbacks to kotlin.jvm.internal.Lambda, and one of them already replaces an import of unnamed.Lambda with the kotlin one. So the note editor would be the odd one out if it kept `ra5`. I'm swapping the base class for both local classes to Lambda and replacing the `ra5` import with kotlin.jvm.internal.Lambda. I keep the generic parameter on ModeProvider, since the old base took it, and I leave the interfaces and method bodies alone.

Before I drop `ra5`, I still need to check that nothing else in the project uses it and that Lambda's constructor and arity expectations suit how these classes are built. I'm leaving the viewModel loader as it is. A test should confirm that the mode is still read from the arguments and that typing in etEntry still updates btnAction.